The stroke-building and drawing code in BezierStroke uses local names that misdescribe what they hold, which makes the mesh setup hard to follow and easy to break. A variable called yPos actually holds the horizontal texture coordinate, even though the comment above it already speaks of u. The temporary arrays vertexData1 and indexData1 are easily confused with the vertexData and indexData buffers they feed. In drawStroke, currLength is not a current length but the minimum length below which nothing is drawn. The names should say what the values are, and rendering must not change.

Right now the stroke mesh is built in a loop over sampleCount samples. Each sample adds two vertices of five floats each: a position from Camera.screenToWorld and a texture coordinate pair. The first texture coordinate is computed once per sample from brush.velocityZ, the running len, totalLength, brush.velocityX and textureSize.x, and it is stored in a local named yPos. The second coordinate comes from brush.velocityY, or velocityY plus scaleX, divided by textureSize.y. The comment above already says u runs along the stroke over the texture width, so yPos is wrong twice: it is not a y value and not a position. I'll call it texU so the name matches the comment and the division by textureSize.x.

The scratch arrays vertexData1 and indexData1 are filled and then copied into the vertexData and indexData fields, using copyToBuffer and toShortBuffer. The trailing 1 makes them look like a second copy of the fields rather than the plain arrays the buffers are made from. Renaming them to vertices and indices makes that relationship obvious. Before I settle on those names I still need to check that the class has no field called vertices or indices, because a local with that name would shadow it and confuse later readers. In drawStroke, currLength holds MainActivity.scaleByDensity(30) and serves only as the lower bound in the check that totalLength is not below it. minLength says exactly that.

I considered going further, for example pulling the two vertex writes into a helper or reorganising the loop, since the two blocks differ only in sign and in the v value. I'm leaving that out. The goal is readability with no behaviour change, and every expression, index increment and buffer size, including the sampleCount * 4 * 5 * 2 allocation, stays exactly as it is. Pure renames keep the review trivial and the risk close to zero. The same kind of clean-up is going on in Rocket, TrailRenderer and AnimatedModel, so this file follows the same approach.

There isn't much in the way of edge cases, because no arithmetic changes. The one thing to be careful about is catching every use in the loop, in the copy into the buffer, and in the condition in drawStroke. If I miss one, the code won't compile, so I'll notice. The early-exit condition keeps its shape: a stroke is drawn only when sampleCount is at least 2 and totalLength is not less than the threshold.

A test should show that the output is unchanged. For a fixed set of samples, brush and texture size, the float array copied into vertexData and the short indices should match what they were before. In particular, the fourth float of each vertex should equal the u formula and both vertices of a sample should share it. For drawStroke, a stroke whose totalLength is just below the scaled threshold should still be skipped, and one at or above it should be drawn.